A push notification that arrives without a message type crashes the app. It crashes when the notification is received, when it is listed, and when it is opened. Such notifications should instead appear in the notifications list with their text and be treated like any unknown type, so customers still see the announcement.

Today every place that branches on the message type assumes it is non-null. FCMMessageHandler, BaseActivity.handleNotification and PushNotification's text formatting all switch directly on the message type. Switching on a null String throws a NullPointerException, and the existing comments even say so. Both list adapters call item.getMessageType().equalsIgnoreCase(...), which also dereferences null. A general broadcast such as a store announcement may carry no type, and that kills the screen. The smallest fix is to map null to an empty string before each switch. An empty string matches no case, so a missing type falls through to the same path as an unknown type. In the adapters I flip the comparison to "ORDER".equalsIgnoreCase(type), which returns false for null and so picks the default icon. I prefer this to rejecting such messages upstream, because the text is still worth showing.

The test should send a notification to a signed-in customer with a null type. It should then open the list and check that the first row's tv_notification shows the message text. That pins down both the adapter path and the formatting path.